The image-picking helpers in MeijIntroduceActivity are called selectImg2 and selectImg3. The names don't say what each one does, which is confusing because the same type code means different things depending on the picker. They should get descriptive names that match the identical helpers in the other Meij activities.

In this activity, selectImg2 only calls MeijPhotoSelectorActivity.startForResult with the current type, and the result comes back through onActivityResult. selectImg3 opens PictureSelector for a single image with compression on and forwards compressPath, for type codes 5 and 6. The numbered names say nothing about this. That is a real hazard here: code 5 goes through the photo selector for "revise_picture", while in selectImg3 it refers to a different path. I'll rename them openPhotoSelector and selectCompressedImg. Those names describe what each helper does and match the helpers in MeijBeforeAfterActivity and MeijPhotoActivity, which get the same renames.

This is purely a rename. Both functions are private, so only call sites in this class need updating, and the type assignments stay as they are. I still need to check that no remaining caller uses the old names, including selectImg3 call sites outside the hunks I touch. A build is enough verification, since behaviour doesn't change.